Code across the editor imports BubbleStateFactory from many different engine packages (helper.utils, helper.util, utils.effect, bubble.state, and others), and EditCommand from modify.base. These imports need to point at one agreed location each so that every effect action and editor builds against the same classes.

This effect action in com.taltalia.myeditor.sdk.effect.action pulls BubbleStateFactory from com.taltalia.mobile.engine.helper.utils and EditCommand from com.taltalia.mobile.engine.modify.base. Sibling files reference the same factory under helper.util, helper.effect, helper.state, utils.effect, util.bubble, bubble.state, clip.effect and effect.helper. That inconsistency is the problem. The factory is being consolidated in com.taltalia.mobile.engine.util.effect and EditCommand in com.taltalia.mobile.engine.modify.command, so I repoint both imports here. I am not adding aliases or shims in the old packages, because keeping that many stale paths alive would keep the mess going.

The rest of this file's imports stay as they are: EngineHelper, EffectDataModel, EffectKeyFrameRange, ModifyContext, and the modify event and type classes. The other action and editor files need the same update, and some also move StoryboardUtils to core.util. What matters most is that the module compiles. A check for leftover references to the old package paths would catch any file that was missed.